When the driver opens a route's manifest and it fails to load, for example with no connection and nothing cached, the screen reads "Nenhum aluno ativo atribuído a esta rota." That looks like a route with no students. The failure's message should be shown instead, so drivers don't believe the route is empty. The route card's button labelled "Comprimir" should also read "Manifesto".

Today `ManifestoViewModel.carregar` launches a coroutine that sets `_alunos` to the data on `Resultado.Sucesso` and to an empty list on `Resultado.Erro`. The error's `mensagem` is dropped because the ViewModel has no error flow. The screen checks `carregando` first and then `alunos.isEmpty()`, so a failed load falls through to the empty-route text. I'll add a nullable error `StateFlow` that is set from `r.mensagem` on failure and cleared on success. `Pendente` leaves both flows alone, and `_carregando` still resets afterward. In `ManifestoScreen` I'll collect it and put an error branch after the spinner and before the empty check, so a load in progress still shows the spinner.

There is a second issue. Each call to `carregar` starts a new coroutine, and the screen reloads whenever `rotaId` changes. A slow earlier load could then finish last and overwrite the newer route's list, and now its error too. So I'll keep the launched `Job` and cancel it at the start of each call. The button text "Comprimir" is wrong and the existing test clicks it, so both move to "Manifesto". A new test should turn off the network, stop the server, and open the manifest. It should assert that the offline message appears and that the empty-route text does not.